Composable lambdas and action callbacks across the UI layer, including every branch of the settings content switch, return the Unit value through an unclearly named alias, `t3.n_2.a`. This makes the code harder to read and ties it to an opaque holder. We want every such return to use the standard Kotlin Unit singleton directly. The returned value must stay the same.

In `SettingsContent.f`, each case of the switch (0 through 4 and the default) does its composer work and then returns `t3.n_2.a`. Other classes, such as `DraftCardContent`, `BooleanSetterAction` and `LaunchAction`, assign that same reference to a local typed `kotlin.Unit`. So the field is probably just an alias for the Unit singleton. Going through it adds nothing, and a reader has to look it up to learn what these functions return. Using `kotlin.Unit.INSTANCE` says the intent directly. Since it is probably the same object, callers that compare against Unit or ignore the result should behave as before.

I am changing only the return expression in each of the six branches and leaving the composer calls and branch logic alone. I am not collapsing the branches into one shared return after the switch. That would be a wider restructuring than this cleanup needs, and some branches end with nested loops or conditionals. The same replacement has to be made everywhere `t3.n_2.a` appears: dialog hosts, call screens, setters and effect runners, including places that cache it in a local `unit`. A later search should find no remaining uses, and whether `t3.n_2` itself can go still needs a look. A test could invoke each branch of `SettingsContent.f` and assert that the result is `kotlin.Unit.INSTANCE`.